When a purchase completes, the billing manager alerts whichever purchase listener was registered first and only says "connected". It never tells which product was bought, and it may alert a screen that has nothing to do with that product. The screen that cares about a product should hear of its purchase, with the product id. Purchase calls and product queries should also use the names the rest of the app now expects.

Today `IapManagerImpl` starts the store flow through an override named `launchBillingFlow`. Once a purchase is acknowledged, the loop over `purchase.products` takes `purchaseListeners.firstOrNull()` and calls `onConnected()` for each product. So the product id is dropped and the first registered listener always gets the call. `queryProduct` splits the requests into in-app (type 2) and subscription (type 1) by reading `type` and `id` on `ProductRequest`. I want the manager to override the interface's `purchase` method, which is probably what the shared interface now declares as its primary name, while `launchBillingFlow` stays callable as a delegating default. I also want it to read `productType` and `productId` when building the query params, and to pick the listener with `firstOrNull { it.isProductRelated(productId) }` and call `onProductPurchased(productId)`.

I give the listener interface defaults: every listener counts as related, and `onProductPurchased` falls back to `onConnected`. That way existing listeners keep their current behaviour, since the first one is still chosen and `onConnected` still fires, until a screen overrides those hooks. I prefer this to changing `onConnected`'s signature, because that would break every implementer. If no listener claims the product, nothing is called.

A test should register two listeners where only the second claims a product, report an acknowledged purchase of that product, and check that only the second gets `onProductPurchased` with the right id. A second test should check that `purchase` with an unknown id calls back `false`. Callers of the old name still need a look.